The view interfaces in CouponContract and PassContract are named `View2`, which is odd and inconsistent with the usual contract naming of a nested `View` interface. Rename both to `View` so the coupon and passenger modules read like the other MVP contracts. Behaviour must stay the same.

Right now CouponContract and PassContract each declare a nested `View2` interface. The view classes implement it (CouponFragment and PassActivity), the presenters take it in their `@Inject` constructors, the modules hold and provide it, and the Dagger factories and components are typed against `Provider<...View2>` or `Factory<...View2>`. The `2` suffix is unclear and doesn't match the normal naming, so I'm making this a pure rename to `View`. No signatures or logic change beyond the type name.

Because the Dagger classes refer to the type explicitly, every one has to move together: CouponModuleViewFactory, CouponPresenterFactory, DaggerCouponComponent, PassModule_ProvideViewFactory, PassPresenter_Factory and PassComponentImpl. Otherwise the build breaks. In PassActivity, `View.OnClickListener` refers to Android's View. It still resolves as before because the contract type is always written qualified as `PassContract.View`, but it's worth a quick look. Other references to `View2` may exist elsewhere and still need a search. No new test is needed. The check that matters is that it compiles and both screens still inject their presenters.